Tapping "Remind me" on an event's details and picking a time only stores a reminder record. No alarm is scheduled, so nothing ever notifies the user when the time comes. The same gap exists for live streams and the newsfeed's daily reminder. The wanted outcome is that an event reminder schedules an alarm at the picked time on that event's day. When the alarm fires, the user should get a notification titled with the event's title. Without this, the "Remind me" button does nothing a user would notice.

Today the events details screen's "Remind me" opens a TimePickerDialog. Confirming it makes ReminderManager.hasRemind("events", id) true, and a second tap clears it. But the reminder calls take no Context and no title, so nothing reaches AlarmManager and nothing can be posted later. The repeating devotional reminder already goes through an alarm, a receiver and ReminderService to a notification. I want the single and daily reminders to reuse that path instead of building a second notification mechanism.

That means setDailyReminder, setSingleReminder and removeReminder take the app context. setSingleReminder also takes the title to post. Removing a reminder has to cancel its alarm too, not just drop the Realm record. For an event, the trigger time is the hour and minute from the picker placed on the date of the event's start date, not today. Edge cases are a picked time that is already past on that day, and re-arming after a cancel. The second of these is exercised for live streams.

In the events fragment test I pick the default 10:00. I assert that the next scheduled alarm's trigger, formatted as yyyy-MM-dd HH:mm, equals the start date's day plus " 10:00". I use peekNextScheduledAlarm so the alarm stays queued for the existing toggle-off check. Firing it should give a notification titled "Youth Night". The fire-and-collect steps from ReminderManagerTest become a shared static fire(alarm) helper that returns the Notification. The live and newsfeed tests can then reuse it.